When a DURATION value is restored for an effect that has a frame template, it still gets clamped to the key's range. The intent is for such effects to take the stored number unchanged. Right now the check looks at the wrong identifier, so the exemption does not apply correctly.

Right now, restoring a parameter clamps the stored float into the key's range when `paramKey.clamped` is set. The only exception is DURATION when `supportedFrameTemplate` appears in `EffectPresets.FRAME_TEMPLATES`. The comment just above says DURATION on an effect with a frame template keeps the stored number unchanged. The lookup, though, uses `supportedFrameTemplate` rather than the effect id. I infer that this is not the key `FRAME_TEMPLATES` is indexed by, so `containsKey` presumably misses and the duration gets clamped anyway.

The fix is to look up `sessionEffectId`, which is the current effect, and leave everything else in the condition alone. Non-DURATION keys and unclamped keys behave the same as before. I still need to check that `FRAME_TEMPLATES` really is keyed by effect id and that `sessionEffectId` is in scope and non-null at this point. A test should restore a DURATION outside the range for a frame-template effect and check it comes back unclamped. It should also check that a non-template effect's DURATION is still clamped.